The prizes screen code uses misleading names. A local variable called remainingSec actually holds milliseconds. The status check that decides whether the expiry countdown shows is called isFailed, although it really lists the statuses in which a prize can still be sent. The sending-progress view methods are named showLoading2 and hideLoading2. Rename these so the names say what they mean, with no change in behaviour.

In updateExpiresAt the code subtracts the current time from prize.expiresAt.time and stores the result in remainingSec. That value is in milliseconds. It is then divided by 1000 into remainingSecLong and clamped at zero. I'll call the raw difference remainingMillis and the divided value remainingSec, so the units match the names and the comment's example still reads correctly.

The predicate isFailed covers USER_DECLINED, BOT_CANCELLED, INVALID, COUNTERED and more. It gates the countdown, which is shown while the prize can still be sent, so isSendable describes it better. I keep its body as it is. The comment above the check should then name isSendable. It is private, so the adapter is the only caller I need to update.

The same cleanup applies to the PrizesView methods showLoading2 and hideLoading2, which become showSendingProgress and hideSendingProgress. That touches the interface, the fragment overrides, the presenter calls and PrizesViewState. Its command classes are already named ShowSendingProgressCommand and HideSendingProgressCommand, so I can keep those. In the presenter bindings class I'll also rename the parameter member to presenter, along with the comment that mentions it.

Nothing should behave differently. A test should check that a prize with about 90.5 s left and a status in the list shows 01:30, and that the countdown hides once the time has run out or the status is not in the list.